The activity screens (Expression and its siblings such as HeartsDesire, LifePath, Health and Zodiac) carry lint noise. Each onCreate grabs the AppController from getApplication() into a local that is never used. Every findViewById result is also cast explicitly even though the method is generic. The cleanup should remove these warnings and dead lines without changing any screen's behaviour, so real warnings stand out again.

In Expression.onCreate, the code casts getApplication() to AppController and stores it in a local named application that nothing reads. The view lookups that follow (the three EditTexts, infoButton, resultButton, titleView, descriptionView, and later the local adView) each carry a cast like (EditText) or (AdView). Since findViewById is generic over View, the assignment target already fixes the type, so these casts are redundant. I can delete the unused local outright. getApplication() is a plain getter here and the result is discarded, so I expect nothing to depend on the call happening. The AppController class itself stays, because it is probably still referenced from the manifest. I'll keep the cast-free findViewById calls rather than introduce view binding. That would be a much larger change to layouts and build config for what is only a warning cleanup.

The same two patterns appear across the other activities, including the changeDateButton and datePicker lookups in the date-based screens. I'll fix them all together so the warnings don't linger elsewhere, and the remaining files still need a look for the same thing. One edge case: dropping a cast only compiles when the call has a target type to infer from, such as a typed field or local. That holds for every lookup here, since each one is assigned to a declared field or variable. No behaviour changes. The checks that matter are that the project builds and that each screen still inflates and wires its views and ad listener as before.